The Reservation intent entity, and its sibling entities such as News, BookStation and RadioStation, is written against types and methods whose names are unclear: k_2, r_2, a_2, and calls like w, u, J, k, b, c and a. A reader can't tell what the slot holders or JSON nodes are, and callers of getDatetime or read have to pass or handle these unclear types. I want the entity's public surface and its read/write logic expressed with the project's Optional and Jackson's JsonNode/ObjectNode, with behaviour unchanged. Optional slots stay unset when absent, and only present slots are written, in the same order.

Right now Reservation keeps five optional slots (datetime, num_person, city, keyword, index) as a_2 fields, each starting as a_2.b. The setters wrap values with a_2.c. The static read takes a k_2 node plus an a_2<String> debug message, checks each key with node.w and fetches it with node.u. The static write builds an r_2 from IntentUtils.objectMapper.k() and calls node.J(value, key) for every slot whose b() holds. The Javadoc already describes what those calls do (an absent key leaves its slot unset, and only set slots are written), so the meaning is known. Only the names are unclear, and they leak into every public signature.

I want the same behaviour expressed in types people recognise. The a_2 holder has an empty singleton b, a factory c, a presence test b() and an accessor a(). That lines up with com.xiaomi.common.Optional: Optional.EMPTY, Optional.of, isPresent and get. k_2 behaves as Jackson's JsonNode, with has and get. r_2 behaves as ObjectNode, created by createObjectNode and filled with set. One argument order flips. J takes the value first and the key second, while set takes the key first. I have to swap them carefully for each of the five slots, or the output will be wrong.

I am not adding adapters or wrappers around the old types, because that would keep the unclear names alive. I am also not moving to java.util.Optional. The other entities being converted alongside this one (News, BookStation, RadioStation) all import com.xiaomi.common.Optional and use Optional.EMPTY. Reservation should match them so that shared code in IntentUtils sees one holder type. Since readSlot and writeSlot are called with the new node types, IntentUtils probably has to accept JsonNode and return something set() accepts. I still need to check its signatures, and objectMapper's, as part of the same sweep.

Some edge cases need to keep working. A key that is absent on read must leave its slot at Optional.EMPTY. The has() guard preserves that, so a node holding only "city" still produces an entity whose other four slots are unset. Write must still skip absent slots rather than emit nulls, and must add keys in the order datetime, num_person, city, keyword, index. The field initialisers keep their unchecked casts from Optional.EMPTY to the specific generic type. That is noisy but needed, because EMPTY is presumably raw or wildcard-typed. The debugMessage parameter stays unused; I'm only changing its type. The comments that still mention a_2.b, node.w and b() should be updated to the new names so they don't mislead.

The return type of write becomes JsonNode, which ObjectNode satisfies. The nested types in News return ObjectNode directly. Reservation keeps the wider type to match its old k_2 return. Any caller that stored the result as k_2 or passed a k_2 into read must move to JsonNode. The other domain entity files need the same mechanical replacement, and the build should show any I miss.

Tests should round-trip a Reservation. A node with only "city" should read back with city present and the other four slots empty, then write back as an object with just the "city" key. A fully populated node should keep all five keys in field order after write. A fresh Reservation should have every getter return an empty Optional, and write should produce an empty object. One more test should set a slot through its setter and confirm that getX().isPresent() is true and get() returns the same Slot instance.